The card gallery's shadow and scale effect does not build against the Android support library. Its ViewPager listener and page-transformer code refers to types and methods under short, unclear names that the library does not offer, so it fails to compile and nothing would call it anyway. The gallery should build and, while the user swipes, shrink side cards and adjust card elevation using the library's documented ViewPager callbacks.

ShadowTransformer says it implements ViewPager.e and ViewPager.f, registers itself with viewPager.a(this), and overrides methods named a(View, float), a(int, float, int), a(int) and b(int). It scales pages through x.i and x.j from android.support.v4.view. None of these names exist in the support library's public API. The class cannot compile, and even if it could, ViewPager would never call these methods. The transform math is fine: a page at position p gets scale 1 minus about 0.05 times |p|, which is written out as a sign flip on the constant.

My fix is to map each name to its real counterpart. The two interfaces become OnPageChangeListener and PageTransformer. Registration becomes addOnPageChangeListener. The (View, float) method becomes transformPage, and the (int, float, int) method becomes onPageScrolled. The scale calls become ViewCompat.setScaleX and setScaleY. I keep ViewCompat rather than switching to View.setScaleX, so the effect stays identical on older API levels and the change stays a pure rename.

The two single-int callbacks need care. In GeoQueryPagerAdapter, the same rename gives a(int) to onPageScrollStateChanged and b(int) to onPageSelected. Here both bodies are empty, so I assign a(int) to onPageSelected and b(int) to onPageScrollStateChanged, and nothing changes in behaviour.

The adapter and any other callers of these names need the same treatment. I still need to check where the transformer is attached to the pager, probably through setPageTransformer. A test should check that transformPage sets scale 1 at position 0 and roughly 0.95 at positions 1 and -1. It should also check that constructing the transformer registers it, so that scrolling reaches onPageScrolled and changes card elevation.